Robolectric job tests leak activities into one another. A test's activities stay in the app's activity stack and in utilcode's tracked activity list after it ends. At the next test's start they are finished or recreated, so tests behave differently by run order. Every test should start with no activities, the way a new process does.

Right now the base JobTest's @Before clears AppManager.getActivityStack() before each test. It resets the 401 and login flags, restarts TestServer and resets V2TIMManager in the same method. That covers only the app's own stack. utilcode keeps its own list of live activities in UtilsActivityLifecycleImpl, and the previous test's activities stay in that list. The comment in the setup even says leftovers "would be finished or recreated at start". Clearing in the setup also ignores the previous test's activities until the next test is already starting up.

I'll move the clearing into an @After method so each test cleans up after itself. It will clear both the AppManager stack and utilcode's mActivityList. That list isn't public, so I'll reach it by reflection on the class's INSTANCE singleton and clear it as a mutable list. The field names are utilcode internals, so an upgrade of that library could break this. I still need to check they match the version we use. New multi-activity tests like HomeJobsTest, which open TabActivity and then other screens, should pass whether they run alone or after the other job tests.